Marking a product as a favourite from a card on the cart screen has no test, so nothing checks that it works. Tapping the heart should mark the product at once and send the add request to the server. If that request fails, the mark should be taken back so the cart never shows a favourite the server does not hold. This is job 2 of the cart issue.

CartMainTest builds the cart component against the stub server, with signIn, cartMain and idleUntil. It already covers products being added to the cart. Nothing yet drives onFavoriteCardProductIconCLick on a cart card. That call goes through FavoriteJobLauncher, whose stateFlow holds the product ids with a request still in flight. I add a test instead of relying on the Favorites tab tests because the cart is a separate entry point. The rollback on a failed request is exactly the part that breaks quietly. I use koin.get to fetch the launcher so the test observes the same instance the component uses rather than making its own.

The test puts two items in the cart, 101 and 109. It marks 101 and waits until three things hold: the server's favorites for the owner contain 101, the cart's isFavorite list is exactly 101, and the launcher's pending set is empty. It then stops the server and marks 109. Straight after the call it asserts that the pending set is exactly {109}, which pins down that the job is tracked before the request resolves. Once the set drains, the cart favourites must still be only 101, and the server must still hold only 101. This covers the optimistic mark, the in-flight tracking and the rollback on failure. Stopping the server mid-test probably leaves late callbacks, so the environment's stop step should idle the main looper. Without that, those callbacks could run during the next test.